The notifications settings screen reads and writes its preferences and result extras with keys typed out as string literals. There is the stored GCM registration id, the program-notification flag, and the two booleans that come back from the news subscription read and write calls. Another class reads and writes the same program-notification preference under that key. A typo or rename in one place would quietly break the link between writer and reader, and the toggle would just show off. These keys should be defined once and shared, so every user of a key agrees on its exact spelling.

Right now More_Notifications uses bare literals in five places. It reads "GCM_REGISTRATION_ID" from mSharedPreferences, and only when that id is non-empty does it fire the news request. It reads "NOTIFICATION-NEW" from the extras of the read result and "receive_on_new_items" from the extras of the write result. It reads and commits "NOTIFICATION-PROGRAM" for the program toggle. Every one of these must match, character for character, whatever the service, the GCM registration code, or another screen writes. getBoolean and getString fall back silently (false, the given default, or null), so a mismatch never throws. It just shows up as a toggle stuck off or a news spinner that never goes away.

The fix is to use the fields on Constants that already cover these keys: Constants.GCM_CONSTANTS.GCM_REGISTRATION_ID, Constants.SP_PREF_NOTIF_NEW, Constants.MSG_REGISTERED_FOR_NEWS_NOTIFICATIONS and Constants.SP_PREF_NOTIF_PROGRAM. I'm not adding local static finals in the fragment, because that would still split the source of truth from the producers. I'm doing the same in EventsList for "eventlist_first_start", which means adding the Constants import there too. The key point is that each constant's value must equal the literal it replaces. Otherwise stored preferences and saved state from before this change would stop being found, and users would lose their program-notification setting. I still need to check in Constants that SP_PREF_NOTIF_NEW is "NOTIFICATION-NEW" and MSG_REGISTERED_FOR_NEWS_NOTIFICATIONS is "receive_on_new_items". Those names don't obviously line up with their values.

Behaviour should stay the same: same defaults (false for the program flag, null for the id), same commit, and the same split between the read-result and write-result extra keys. After this I should grep for the remaining literal copies in the service and GCM code so the producers use the same constants. A test should pin each constant's string value, and check that a value written under SP_PREF_NOTIF_PROGRAM is read back into the toggle.